The test javadocs in this suite begin with "Job N" references, such as "Job 46 and 47" or "Jobs 2 to 5", that mean nothing to someone reading the code. Each comment should simply describe what its test covers, so the documentation makes sense without outside context.

In MyPagesTest the comments on messagesOpenWhatTheyTellOf, the followed-estates test and staticPages each open with a job number before saying what the test does. The same pattern runs through LoginTest, MyPageTest, ToursTest and NewsTest. Those numbers point to some outside checklist the reader has no way to look up. The description after the colon already says what the test checks, so the prefix adds nothing.

I am dropping the "Job N:" prefix and capitalising the first word that follows, keeping the rest of each sentence as it is. I am not rewording the descriptions themselves, except where a prefix was part of the sentence. In MyPageTest, "Jobs 43 and 44 and the settings screen" becomes a plain list that ends with signing out on the settings screen. In multi-line javadocs only the first line changes. No test code changes, so the behaviour stays the same. I still need to search the rest of the project for any remaining "Job" references.